Registered boost listeners sometimes stop receiving callbacks even though nobody unregistered them. Separately, the freed-memory figure reported after a boost is wrong: real savings show up as zero or negative, so the random fallback runs instead. Listeners should persist until removed, and the report should reflect real savings.

The listeners map is a WeakHashMap keyed by String. Whether an entry survives depends on whether the caller keeps that exact String instance reachable, which callers probably don't do deliberately, so listeners can vanish after a GC. A plain HashMap keeps each entry until it is explicitly removed, and that is the lifecycle I want. Callers now need to unregister, so I should check that a removal path exists and is used.

The non-boosted branch computes getUsedMemoryMb() minus usedBefore. That is negative when memory was freed, so any real saving falls into the freedMemory <= 0 branch and is replaced by a random value bounded by a tenth of total memory. I'm flipping the subtraction to usedBefore minus current usage. getUsedMemoryMb probably returns usedMemoryCache when it is non-zero, so I clear the cache to force a fresh reading and then set it back to usedBefore. The reading still needs a check. A test should confirm that a real drop in usage yields a positive freedMemory that skips the fallback, and that a listener stays registered after a GC.